The binding implementations look up view ids and the dataBinding tag key through R.ViewIds. That does not match the standard R.id resource class the project uses. We want every binding, including IntroCardBindingImpl, to resolve these ids through R.id so the code builds and the views map to the right resources.

IntroCardBindingImpl registers tv_intro at slot 1 in sViewsWithIds. Its constructor tags the root with itself under the dataBinding key. Both lookups go through R.ViewIds, which is probably not a nested class the resource generator produces, since Android puts view ids under R.id. So these references likely fail to resolve, or they point at something other than the real resource ids. I will switch both references to R.id.tv_intro and R.id.dataBinding. The slot number and the TextView cast on bindings[1] stay as they are, so the view mapping does not move.

The same pattern shows up in many sibling bindings. Some of them import R.ViewIds directly and use the bare ViewIds name. Those need the import changed to R and every use rewritten, not just the prefix. I still need to grep the rest of the project for leftover ViewIds references. A test should inflate the intro card layout and check two things: that tv_intro binds to slot 1, and that the root carries the binding under R.id.dataBinding.